The adapter for the top-level data of RecentElectricityMeterReadingsQuery is written against an interface with unclear single-letter names (M4.a_2, Q4.f_2, M4.C_2, methods a, b, c3, N). It is hard to read, review, or compare with the adapters for other queries. Port it to the standard Apollo Kotlin adapter API so it reads like normal Apollo code. Parsing and serialising `electricityMeterReadings` must behave exactly as before: the field stays nullable and its contents still go through the edges adapter. The neighbouring adapters are being ported at the same time, and this one needs to match them.

Right now ElectricityMeterReadingsAdapter implements M4.a_2 and has two methods. Method b reads: it loops on reader.c3(RESPONSE_NAMES), handles index 0 and breaks on anything else. Method a writes: it emits the name with writer.N and then writes the value. Both sides pass the value through M4.b_2.b(M4.b_2.c(EdgesAdapter)). None of these names say what they do, so I take their meaning from the sibling adapters that are moving to Apollo's API at the same time. Those siblings use M4.b_2.a where a list is built, and M4.b_2.c/M4.b_2.d where an object adapter is wrapped. M4.b_2.b is the outer layer on fields that are nullable. The gas supply point comment singles out a plain M4.b_2.d and the edges comment an outermost M4.b_2.a, both noting the absence of the M4.b_2.b wrapping. So c here is probably obj() and b is nullable(). The result is EdgesAdapter.obj().nullable(), which fits the nullable ElectricityMeterReadings type of the field.

I am converting the whole file to Apollo's API rather than adding thin aliases over the M4/Q4 types. Aliases would leave two vocabularies in use, and the sibling files have already taken the direct route. The mapping is b to fromJson, a to toJson, c3 to selectName, N to name, and M4.C_2 to CustomScalarAdapters. Reader and writer become JsonReader and JsonWriter.

Two details must stay unchanged. First, read and write have to use the same chain, so that a value written out reads back the same way. Second, null must keep its current handling. If branch 0 never runs, electricityMeterReadings stays null and Data is built with null. On write, the nullable wrapper has to emit null instead of passing null into EdgesAdapter. The loop structure and the break on unknown names stay as they are.

For obj() to apply, EdgesAdapter has to implement Apollo's Adapter, and that is part of the same migration. Some of the new imports, such as DoubleAdapter and IntAdapter, are probably not used in this file, so that still needs a look. The class comment should also be checked against the real chain, obj() then nullable(). A test should round-trip Data through toJson and fromJson in two cases: with electricityMeterReadings null and with a populated edges list. It should also check that a payload with no electricityMeterReadings key parses to null.